The User lookups, getUserByName and the query that lists all users use `res!!` on a cursor that the code has already null-checked. Kotlin warns about these redundant non-null assertions. The wanted result is warning-free, cleaner code that behaves exactly as it does now.

Each query helper in User calls db.rawQuery, then checks `res != null` and goes on to call `res!!.moveToFirst()`. The list query also calls `res!!.moveToNext()` in its do-while loop. After the null check, smart casting already makes `res` non-null, so the `!!` does nothing and the compiler flags it. Other places in the same functions already call `res.close()` without the assertion, so the file is inconsistent. I drop the `!!` and use plain `res` calls. I leave the `res != null` guard in place even though rawQuery probably never returns null. Removing the guard would be a different change from cleaning up warnings. The same cleanup is happening in the other model classes, so the style matches across the project.

Behaviour does not change. Empty results still skip the loop. The list query still closes the cursor on both the empty and non-empty paths. A test needs to confirm only that the lookups return the same users as before, including when no row matches.